Several UI tests clean up temporary folders by copying the same walk-sort-delete loop into their cleanup code, sometimes twice in one test. That duplication makes the tests noisy and easy to get wrong. A single shared way to remove a folder tree is wanted.

CL_StartLicOldTest and CL_CatiaV5Test each open Files.walk on a folder in a try-with-resources block. They sort the paths with Comparator.reverseOrder() so children come before their parents, then call toFile().delete() on each one. CL_CatiaV5Test does this twice, once mid-test and once in finally. CL_TestSupport already collects shared helpers such as startOnWindows, so a static deleteTree(Path) belongs there. The tests probably reach it through a static import, since they already call helpers like onEdt unqualified.

I keep the behaviour exactly as it is. File.delete results stay ignored, and Files.walk still throws if the folder is missing. A test that relied on that would fail the same way it does now. Once both test files call deleteTree, they no longer need their own Comparator import. CL_StartLicOldTest also drops its Stream import. CL_CatiaV5Test keeps its Stream import, which it probably still uses elsewhere. A test can check that a nested folder with files is gone after the call.